Temporary CAT sessions and user-detail tokens registered with PlatformGateKeeper are not always removed. When a CAT script runs in a supported language (Javascript, JRuby, Groovy, Jython or R), the method returns before any cleanup happens. In the options-building path, an exception returns early and also skips cleanup. Over time these leftover tokens pile up in the gatekeeper and stay valid longer than intended. Each token registered for a single CAT execution should be removed once that execution finishes, whether it returns normally, falls through, or fails with an exception.

Several methods in CATUtil register a token for the duration of a script run. Depending on whether a current user session exists, the token is tied either to a CAT session or to user details. In the two template-execution methods, the token is removed only in the default branch of the switch over CATForm.ScriptingLanguages. Every real language case returns the result of executeJavascriptTemplate, executeJRubyTemplate and the others directly. So for any script that actually runs, removeCATSession or removeCATUserDetails is never called.

The method around line 438 has the opposite problem. Cleanup sits after the try/catch, but the catch block returns catOptionsVO at once. A failure while building the options therefore leaves the token behind. Only the normal path cleans up.

In both places the cleanup is tied to particular control-flow paths rather than to leaving the scope. The natural fix is a finally block. In the options method I change the existing try/catch into try/catch/finally and move the session-or-user-details removal into it. The catch can keep returning catOptionsVO, and the finally still runs. In the two execution methods I wrap only the switch in an inner try/finally. The removal leaves the default branch and goes into that finally, and default just breaks.

I could instead call the cleanup before each return by storing the result first. That repeats the same lines five times per method and still misses exceptions thrown from the execute methods. I also consider putting the finally on the outer try that already has a catch. I keep it inner and around only the switch, because that is the part that runs the script. That way any further lines before the switch behave as they do today. One consequence remains: if valueOf throws for an unknown language name, the exception occurs inside the inner try, so cleanup still runs before the outer catch builds its RequestStatus.

Edge cases. If catScriptingLang is null, valueOf throws, and cleanup now runs; before, it did not. Cleanup chooses between session and user details using currentUserSession in the execution methods and session in the options method. I keep those checks as they are. The token is probably already in the gatekeeper by the time the switch runs. I still need to check that removeCATSession and removeCATUserDetails tolerate a token that was never registered or was already removed. An exception thrown inside the finally would now hide the original exception, so those calls should not throw. I should also check whether the executed scripts read the token through PlatformGateKeeper after the execute method returns, for example from background threads. If they do, removing the token right after the return would break them.

No other file needs to change. I should still search the rest of the class for the same pattern of cleanup inside a default branch or after a catch that returns.

Tests should cover several cases. After a successful Groovy or Javascript execution, with and without a current user session, the token must be gone from the gatekeeper. When the script throws, the token must also be gone, and the method must still return the failure RequestStatus. For an unrecognised language string, cleanup must happen as well. For the options method, an exception during option building should still return catOptionsVO and leave no token registered.